Wormhole Shot always teleports the player to the saved waypoint's coordinates in the world they are currently standing in. If the waypoint was set in another dimension, the player lands at those coordinates in the wrong world. Teleporting to a waypoint should take the player to the dimension where the waypoint was saved, keeping their facing direction.

At the end of the waypoint handling, the code calls SpatialMotionSkill.warp with the waypoint X, Y and Z. It then plays the teleport sound at the entity's position and at the waypoint coordinates. The warp call only moves the entity within its current level, so a waypoint from another dimension sends the player to the matching coordinates in their current one. The code already has a waypointDimension string and a sameDimension flag. I'll branch on sameDimension. When it is true, I keep the existing warp so same-world behaviour stays the same. Otherwise, I call SkillHelper.moveAcrossDimensionTo with the coordinates, the entity's current yaw and pitch, and the target ServerLevel. I look that level up from the server using a ResourceKey built from Registry's dimension registry and a ResourceLocation parsed from waypointDimension. That needs imports for Registry and ResourceKey.

Edge cases. If the saved dimension no longer resolves, the level lookup probably returns null. I still need to check how moveAcrossDimensionTo handles that. After the move, the first sound plays through event.getEntity().f_19853_ at the entity's position, and the second plays at the waypoint coordinates through the same reference. Depending on when that field updates, either sound may play in the old or the new level. This is worth a check. A test should pin down three things: a cross-dimension waypoint lands the player in the saved dimension, the player keeps their rotation, and same-dimension teleports behave as before.